Drawing and command calls throughout the game pass bare integers such as 20, 17, 24 and 2 for anchors and command types. Readers then need comments or the spec to decode them. The calls should state their meaning directly so the rendering code is readable and less error-prone.

In HelpScreen2 the back command is built with a bare 2 as its type. A comment has to explain that this means Command.BACK. The bottom hint is drawn with anchor 20. Other screens do the same thing: 17 for centred menu items, 24 for right-aligned labels, and 20 for images and tiles. In several places there are comments like "Anchor 20 is TOP|LEFT" only to decode the numbers. Those comments can drift out of sync, and a mistyped integer would still compile.

I'll use the MIDP constants in place of the numbers. Command.BACK stands for 2. Graphics.TOP | Graphics.LEFT stands for 20, TOP | HCENTER for 17, and TOP | RIGHT for 24. Because the values are identical, behaviour and layout stay the same. With the meaning now in the code, the explanatory comments can go. The edit has to be applied consistently across every screen and renderer, including drawChar calls. A quick visual check that text and image positions are unchanged on each screen is enough to confirm it.